In ReleaseDynamicActivity, the finally observer uses a Java-style `getFinally()` call on the view model, which reads oddly in Kotlin. The placeholder add-image slot is built through an unneeded temporary variable. Both should read as idiomatic Kotlin without any change in behaviour.

The activity subscribes to the view model's finally LiveData through `viewModel.getFinally()`. When that observer fires, it dismisses the dialog and sets `isCanFB` back to true. Kotlin exposes a getter like this as a property, so `viewModel.finally` reaches the same LiveData. The keyword `finally` is only reserved in try blocks, so using it as a member name after a dot is allowed. I'll still check that `ReleaseDynamicViewModel` (or its base) really exposes it as a getter or property, so the property form compiles.

In the image callback, when `imageListAll2` holds fewer than `maxSelectNum` items, the code appends `ImageItems(2, ...)` as the add-more slot. It builds the `ImageItem` in a `temps` local that is used only once. I'll inline that constructor call. The size check and the type code stay as they are. No other file needs changes. A quick manual check is enough: the dialog still closes on completion, and the add slot still appears when the list is below the limit.